When a C header has a declaration missing its terminating ';', for example a typedef struct whose closing name lacks the semicolon, parsing aborts at that point. Everything after it is lost, including later #defines and #endif, so a written-back header comes out truncated. The bad declaration should be reported as an error and skipped, and the rest of the header should still be parsed and kept.

Right now, when statementEnd finds no ';' before a directive line or before `to`, it returns -1, and the parse loop throws a CParseException with "Declaration not terminated by ';'". That ends the whole parse. Anything after the broken declaration never reaches the model, so CHeadWriter cannot write it back. I could try to guess where the declaration ends and parse it anyway. I'd rather report an error and drop the declaration up to the point where the scan stopped. That point is already known: either the '#' at line start or `to`. So I'll have statementEnd return -1 - index, which stays negative and carries where to resume. The loop then sets pos = -end - 1 and continues. Resuming at a directive keeps the #define and #endif lines that follow. Resuming at `to` ends the current scope cleanly. The class Javadoc also needs rewording.

In the existing test, the message changes from the X prefix to E, and the parse is no longer cut off. I'm adding a test with two typedef structs where the second lacks ';' before a #define. It should report exactly "E8 Declaration not terminated by ';'". The written output should still contain the first struct, both #defines and #endif.